Toast messages across the UI callbacks are shown through a separate util class, ToastUtil, while other shared helpers probably sit elsewhere. The toast helper should live with the general app utilities, so callers use one utility class and there is less scattered util code to maintain.

Right now EmailLoginCallback, like many other callbacks and listeners in the ui package, imports com.caldalor.riding.util.ToastUtil and calls ToastUtil.show(activity, message). Here that happens when the login returns a null user, with the text "登录失败,请检查邮箱和密码". I want every call site to go through AppUtils.showToast with the same context and message arguments. The point is to consolidate, not to change behaviour, so the message text and the conditions for showing it stay exactly as they are. I am moving the helper rather than keeping ToastUtil as a thin delegate, because a delegate would leave two entry points for the same job.

This is a mechanical swap of the import and the call in each file. The same edit is needed in the login, register, follow, avatar, friend-list, about-handler and image-preview classes, and probably in others. I still need to check that AppUtils.showToast takes a Context and a String, that it behaves the same as ToastUtil.show (same duration, for example), and that no leftover ToastUtil reference stops the build once the old helper goes. A test should confirm that a failed email login still shows that exact message and that a successful one calls onLoginSuccess.